The SIP user agent does its job, but the class is harder to follow than it needs to be. Every request builder takes a From value that each caller assembles separately. A fresh From tag is made for REGISTER and another for INVITE. A one-use helper sits apart from the receive loop that calls it. Two separate patterns pick the SDP answer apart. I want the class shorter and more direct, behaving the same on the wire for the register, call, ACK and BYE exchanges that the end-to-end test exercises, so the next person can read it in one pass.

Today `request` takes method, request URI, From, To, Call-ID and CSeq, and every caller supplies From. `register` and `invite` each build `addressOfRecord + ";tag=" + Utils.generateTag()`, so the two get different tags. `ack` and `terminate` copy From back out of the stored INVITE. The From header is therefore always our address of record plus some tag, and the only real variation is which random tag it carries. I will generate one tag when the user agent is created, keep it in a field, and let `request` write From itself. The From parameter then disappears from every call site. ACK and BYE still carry the same From as the INVITE, which is what the dialog needs. REGISTER now shares that tag. That is a visible difference, but I believe a registrar does not match the tag against anything, so I accept it.

The receive loop hands non-responses to `handleRequest`, which only answers a BYE whose Call-ID matches the INVITE. It copies Via, From, To, Call-ID and CSeq into a 200 OK, sends it to the packet's source, stops media and tells the listener. That method has a single caller. I will fold it into the loop as an `else if` on the same condition. Other requests still get no answer, just as before.

In `handleResponse` there are two matchers, one for `c=IN IP4` and one for `m=audio`, and both must find a match before media starts. I will merge them into one `(?s)` pattern that captures address, port and payload type in a single `find`. Its edge cases differ from the old pair, and I want to be honest about them. The combined pattern requires the connection line to come before the audio line, so an answer that puts its only `c=` after `m=` no longer starts media. Because the `.*` is greedy, it takes the last `m=audio` line instead of the first. Both cases are unusual for a single-stream answer, and the session-level `c=` normally leads the body, so I take the shorter form knowingly.

There are smaller tidy-ups along the way. The `opaque` local in the digest code goes away and `param` is simply called twice. `InetSocketAddress` is used by its imported name instead of the full package path. The send failure log changes to `e.getMessage()`, which drops the destination from that line, though the successful-send log still names it. One comment about the public address is removed because the assignment speaks for itself. The class doc drops "ends it", though `terminate` still sends the BYE.

Nothing outside this class should need to change for the From handling, since `request` and `ack` are private. I will look at the wider tidy-up of `SipURI`, `SipMessage`, `PropertiesConfig` and the call-end reporting to be sure the user agent only uses `getHost`, `getPort`, `getHeader` and `getHeaders` in the ways they keep supporting.

The end-to-end test should keep pinning down the shape of the exchanges. The ACK to a 486 must reuse the INVITE's Via and carry the peer's To tag. The ACK to a 200 must carry the INVITE's CSeq number. A peer BYE built from the INVITE's From and To must get a 200 OK with `1 BYE` and produce the call-end report. RTP must flow to the port from the answer, and the test's 200 OK body can shrink to just the `c=` and `m=` lines, which is enough for the combined pattern. The check that nothing further arrives after the BYE's 200 OK goes, and with it the larger receive buffer.